Our composables don't take the Compose runtime's own composer. They take project-local composer types instead, `UiComposer` in some files and `ComposeContext` in others. The composition-local map is fetched through a project-specific accessor as well. As a result, their signatures don't line up with what the runtime hands them, or with what other runtime-typed code expects. The restart lambdas also cast to the wrong type.

I want `SelectSubscriptionSkeletonLoading` and its restart entry, along with the other composables in the project, typed against `androidx.compose.runtime.Composer`. They should behave exactly as they do today, so the screens keep interoperating with the standard runtime.

`SelectSubscriptionSkeletonLoading` currently threads a `UiComposer` through everything. That covers the parameter, the result of `startRestartGroup`, the `groupComposer` and `columnComposer` locals, and the value from `ComposeMeasure.of`. The restart lambda handed to `updateScope` casts its first argument to `UiComposer` before calling `SelectSubscriptionSkeletonLoading$lambda$2`. The local map is read with `getCurrentLocalMap()` into a `ValueResolver`. None of these are the runtime's types. Anything that arrives as a plain runtime `Composer` therefore either fails to fit the signature or depends on that cast succeeding.

I'll retype all of these to the runtime `Composer` and import it, along with `CompositionLocalMap`. The local map comes from `getCurrentCompositionLocalMap()` into a `CompositionLocalMap`. The other approach the code suggests is keeping `UiComposer` as a thin adapter, or a subtype that wraps `Composer`. I'm not taking it. It keeps a cast in every restart lambda and adds a layer between the composable and the runtime that does nothing for us. The other files in this change (the nav drawer, the upgrade promo card, the error dialog) make the same move, including dropping `ComposeContext`. Using the runtime type directly keeps the whole project consistent.

The body should stay as it is. The group key -835711680 stays the same. The default-modifier path also stays: `defaults & 1` decides whether `Modifier.Companion` is used, and with the default in use `dirty` gets 6, so no comparison is made. The restart entry still ORs bit 1 into `changed` through `UpdateChanged.updateChangedFlags` before re-entering. The column layout still goes through `columnMeasurePolicy`, the composite key hash, `materializeModifier`, and the `useNode` branch. Only the static types change.

Several callees receive the composer or the map, and I still need to confirm they accept the new types. `ComposeMeasure.of` and `ComposeMeasure.set` are among them, and the setter from `getSetResolvedCompositionLocals` now gets a `CompositionLocalMap` instead of a `ValueResolver`. `ShimmerBoxKt.ShimmerBox` is called with `columnComposer` and probably has to move to `Composer` too. Every caller of `SelectSubscriptionSkeletonLoading` has to pass a runtime `Composer`. In the nav drawer, the `changedInt` calls become `changed` overloads, which presumably keep the same 32/16 and 256/128 outcomes. That is worth checking, because ordinal comparison for the badge kind depends on it. Any remaining `UiComposer`, `ComposeContext` or `ValueResolver` references across the project should be swept out so nothing ends up half migrated.

The edge cases live in the restart path and in the default handling. The lambda's cast must now target `Composer`. If I miss one, the mismatch may only show up when a scope recomposes, not on first composition. The `finalModifier` captured for restart has to be the resolved one, so that a restart with the default bit set still behaves like the first run. I also need to make sure the local map handed to the node updater is the same map the composer reports at that point. Otherwise composition locals inside the skeleton would resolve differently.

A test should compose the skeleton with the default modifier and with an explicit one, and check that the layout is still a title, a subtitle and three full-width cards. It should then force recomposition through the restart scope, confirming that `SelectSubscriptionSkeletonLoading$lambda$2` re-enters cleanly with a runtime `Composer` and produces the same tree. A composition-local provided above the skeleton should still be visible inside it. That pins down that the map passed to the node is correct.